The MHL remote-control path in SourceManagerImpl's sendRcpKey sends only the mapped RCP code, never whether the key is pressed or released. The connected MHL device cannot tell presses from releases. The key state should travel with the code so that holds and releases work.

Right now sendRcpKey turns the Android key code into an RCP code through the switch, falling back to RCP_KEY_BUTT. It then calls HitvManager.getInstance().excuteCommandSet with CMD_SOURCE_SENDRCPKEY and only that code. The method already receives a downvalue boolean, and the comment says outright that it is left out. So every event, press or release, reaches the lower layer as the same command, and the sink side has no way to tell them apart.

The smallest fix is to pass the state as a second integer argument: 1 for down, 0 for up. This matches how excuteCommandSet takes integer arguments. I still need to confirm that excuteCommandSet accepts more than one integer argument and that the handler for CMD_SOURCE_SENDRCPKEY reads the second one. The comment should now describe the code followed by the state. The log line prints only the code and the return status, so I may add the state to it. A test should check that a press sends 1, a release sends 0, and that the unmapped RCP_KEY_BUTT case also carries the state.